The display toggles and the pointer-shape selector in the sketch are stored in fields called c1, c2, c3 and c6. Nothing in these names says what they control. Someone reading draw(), Display() or the test setup has to trace each one back to the Axes, Grid, UnitCircle or PCS handler to find out that it means axes, grid, unit circle or pointer shape. The fields should carry names that state their purpose, so the drawing code and the tests read plainly. Behaviour should not change.

Right now draw() calls Display(c1,c2,c3,Scale), and Display takes three booleans named e, g and h: g gates the grid lines, e the two axis lines, and h the unit circle ellipse. The int c6 drives the switch in draw() that chooses PuntoPuntero, CuadradoPuntero or CirculoPuntero. PCS() increments c6 and wraps it modulo 3. The toggle handlers Axes(), Grid() and UnitCircle() each flip one of c1, c2 and c3. The meaning of each field is only visible from those handlers. The cause is just naming. Cromo, next to them, already has a descriptive name.

I'll rename c1/c2/c3 to showAxes/showGrid/showUnitCircle and c6 to pointerShape. I'll also rename Display's parameters to axes, grid and unitCircle so the body matches. Defaults stay true, true, false and 0. I'm choosing a plain rename over packing the flags into an enum or a bitmask. The switch already works with 0–2, and the existing comment in PCS documents the cycle. A restructure would risk changing behaviour in what should be a no-op. Scale, PbyS, SofS and the other short fields I leave alone to keep this focused.

These are package-private fields, so anything that reads them by name breaks. The test class sets c6, c1, c2, c3 in its setup and asserts sketch.c6 after "s" key presses and PCS clicks, so those references must move to the new names. I should also check the project for other users, such as key handlers or ControlP5 bindings. The tests should still pin down the same behaviour. The pointer shape cycles 1, 2, back to 0 through the key and the button. Typing into a text field leaves it at 0. A closed panel ignores the PCS button, and the button works again once the panel is reopened.